Local variables that hold the cast profile screen are named `userInfoActivityApple`. That name repeats the class suffix and is inconsistent with how we want to refer to the activity. Rename them to `userInfoActivity` in the callback and dispatcher classes that cast a target to `UserInfoActivityApple`, so the code reads uniformly. Behaviour must not change.

In TypedDispatcher, `onAnimStarted` and `onAnimFinished` each cast `this.target` to `UserInfoActivityApple` into a local called `userInfoActivityApple`. They then call `runOnUiThread` with a `UserInfoUiTask` built from that activity and a code of 1 or 2. The same local naming appears in CallbackRouter, CallbackDispatcher4, TypedCallback, a constructor parameter in FragmentProviderSupplier and an `onSuccess` handler that builds an action sheet. The name just echoes the type, so I'm shortening it to `userInfoActivity` everywhere at once. If only some files change, the inconsistency stays.

This is a purely local rename, so I'm leaving the class names, fields like `this.target`, `this.host` and `this.primary`, and the task codes untouched. Because Java locals and parameters don't leak outside their scope, nothing else depends on them. The only risk is shadowing, where the new name clashes with an existing field or local in the same scope. I need to check for that in each method. Existing tests should pass unchanged. A compile of the whole project is the main check.